Our Robolectric suite for the "me" settings area covers the notice switches page, the pages the settings rows open, and the skin. It never exercises the settings screen itself or the about-us page. Nothing checks that the settings screen picks up the notice switches stored on the server, that its feedback row opens feedback, or that logging out through the confirm dialog clears the current user and returns to login. Nothing checks that about us lists the team from the server and that tapping a member opens that contact's detail. These screens should be covered so regressions show up.

The test class extends MeTest and already has helpers I can reuse: login, click, idleUntil, nextStarted (with and without a class argument), and a fake server. That server keeps per-user notice switches in server.me.noticeClosed, keyed by phone number, as an int array that the existing notice test indexes by noticeType - 1. The class comment says it covers B5 (the settings' pages as the rows open them) and B6 (the skin). What is missing is the settings screen itself, SettingActivity, and the about-us page, B7. I am adding two tests and widening the class comment to cover all three areas.

For the settings screen, I first mark the first notice type closed on the server for user 13800000001 by putting an array starting with 1. Then I set up SettingActivity and wait until the "mysetting" shared preferences report pref_system_notice as false. That shows the screen fetched the server's switches and wrote them locally. Once that holds, I remove the server entry so later steps are not affected by it. Clicking tv_feedback should start FeedbackActivity, which I check through nextStarted.

Logout goes through a confirm dialog. I take the latest dialog from ShadowDialog, cast it to the support AlertDialog, and press its positive button. I then wait until App.currentUser is null and assert that the next started intent targets LoginActivity. The cast to android.support.v7.app.AlertDialog is a guess about which dialog class the screen builds. If it uses the framework AlertDialog, the cast fails, so I need to check that in SettingActivity.

For about us, I click tv_about_us on the settings screen and build AboutUsActivity from the started intent using nextStarted(AboutUsActivity.class), so any extras carry over. I wait until the RecyclerView rv holds 4 items, which I expect from the fake server's team data. That count, and the first member being 张伟 with id 13800000001, have to match what the fake server returns, and I should confirm that before relying on them.

Robolectric does not lay out views by itself, so I measure the RecyclerView and lay it out at 480 by 800 to get view holders. I read tv_name from the first row and assert the name. Then I click the row and assert that ContactDetailActivity starts with a "userId" extra of 13800000001. The extra name also needs checking against what ContactDetailActivity reads. The new imports are AlertDialog, TextView, ShadowDialog, and the four activity classes. No production code changes.